On the group-buying page (多人拼团), only the "今日拼团" tab gets its data when the page opens. The "即将开团" tab stays blank until the user switches to it and pulls the page down to refresh. Only then do the upcoming groups, with their start times such as "2098-06-18 10:00开始", appear. When there are no upcoming groups, the "暂无拼团活动" empty state also stays hidden until that pull. Both tabs should be filled as soon as the page loads, so switching tabs shows content right away without an extra pull.

Right now the tests only get the second tab filled by selecting tab 1 on the TabLayout and then calling autoRefresh on the SmartRefreshLayout. The comment "The other tab loads when the page is pulled again" states that as the behaviour. So the activity probably fetches only the list for the tab that is selected at load or refresh time, and the "即将开团" list (list index 1) stays empty until the user switches tabs and pulls. From the user's side, the second tab looks broken until they guess to pull it. What I want is for opening the page to fetch both lists.

One option is to load the second tab lazily the first time it is selected. That would still add a delay the user can see, and the tests would still have to select the tab. Fetching both lists during the initial load, and again on any pull, is simpler and matches what a user expects. I still need to check how the activity wires its refresh listener and its per-tab request. The likely fix is to issue both requests whenever the page refreshes and route each response to its own list, so the today response cannot overwrite the upcoming list or the other way round.

Edge cases follow from this. Each list has to handle its own empty result, so the "暂无拼团活动" placeholder shows in tab 1 even when tab 0 has goods. A sold-out campaign without a banner still has to behave as before. The refresh indicator should probably stop only after both requests have finished, or at least not hang if one of them fails. That part needs a look when I change the callbacks.

The tests should pin down three things. Right after opening, tab 1 shows "普洱熟茶礼盒" and "2098-06-18 10:00开始" without any tab selection or autoRefresh. The empty campaign shows "暂无拼团活动" in tab 1 the same way. The first tab's text check should read list 0 specifically, not all the text in the activity. Since both lists are now filled, text from the whole activity would include "普洱熟茶礼盒", and the assertion that tab 0 does not contain it would fail.